When a user submits a withdrawal, the record written under SpinToEarn_aldaren stores the user's whole coin balance in its Coin field, not the amount they asked to withdraw. Payout records should show the requested amount, so whoever processes withdrawals pays out the right sum.

In WithDrawActivity, the withdrawal handler pushes a new node under SpinToEarn_aldaren and sets Number, Coin, Name and Date. Coin is written from intMaincCoin, which is the full balance. Right after, it computes the remaining balance as intMaincCoin minus intCoin, so intCoin is clearly the requested amount. The stored Coin is therefore the pre-withdrawal balance rather than what is being withdrawn. The fix is to write String.valueOf(intCoin) instead. The balance arithmetic and the order of the four child writes stay the same.

In ScreensTest, the withdrawal scenario ends with a displayed balance of 5000. That implies a withdrawal of 10000 from 15000, so the test currently asserts Coin = 15000. It should expect 10000. The test should keep pinning the write order, the shared push key, the Number and Name values, the Date prefix, and the 5000 left in txtCoin. Together these make sure the record and the remaining balance stay consistent.